The parameter names in ApiModelHelper's two static helpers are hard to read. They look like constant names, one is misspelled ("pemissons"), and one has a trailing underscore. The names should describe what each argument is, so callers and readers understand the helpers at a glance.

ApiModelHelper has two static helpers. setCutoutMode assigns its int argument to lp.layoutInDisplayCutoutMode. requestPermissions forwards a string array and an int to the given SplashActivity's requestPermissions. Both work, but their parameter names are confusing. LAYOUT_IN_DISPLAY_CUTOUT_MODE_ and PERMISSION_REQUEST are written like constant names, so a reader may mistake them for fields. request_pemissons is misspelled and uses snake_case, and mySplashActivity reads like a field. I am renaming them to plain camelCase: mode, activity, permissions and requestCode. The last matches the usual Android naming for that argument.

This is a rename of the parameters in the method signatures and bodies only. The signatures keep the same types and order, so call sites need no changes, and behaviour is identical: the same value is assigned and the same call is forwarded. I am not widening the activity type beyond SplashActivity, since that would change the API rather than tidy it. No new test is needed. Existing behaviour is enough, and the point to check is only that both methods still forward their arguments unchanged.